The pooled HTTP date formatter must write dates in GMT no matter what the JVM's default time zone is. Right now its zone comes from a Util.GMT reference with no clear source. On a machine set to, say, Tokyo, a wrong zone would produce HTTP dates that are hours off.

In ThreadLocalPool, kind 1 builds a strict, non-lenient SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" in Locale.US. Its zone is set from Util.GMT, but nothing in the file's imports ties that Util to a known class. The suffix is a quoted literal, so the formatter never prints a zone name. It only needs a zone with zero offset to make the hour fields right. I plan to import okhttp3.internal.Util and use its UTC zone. UTC and GMT have the same offset, so the formatted text stays the same. I am not adding a separate constant here because that would duplicate what the shared utility probably already provides. Other uses of Util.GMT elsewhere in the project probably need the same look.

The test should show that the JVM default zone does not leak in. It sets the default to Asia/Tokyo and gets the formatter from new ThreadLocalPool(1). Formatting new Date(0) must give exactly "Thu, 01 Jan 1970 00:00:00 GMT". The original default zone must be restored in a finally block so other tests are not affected.